The order fragments open their pickers with bare request codes such as 105, 106, 107 and 108, and onActivityResult has to repeat the same numbers by hand. Several fragments copy these values, and some carry comments warning that the numbers must stay in step. A typo or a drifting value would quietly drop the picked address, passenger or driver. The wanted outcome is one shared, named set of request codes that every fragment uses. Behaviour should not change.

In NormalFragment, the start-address click calls beginPositionToLocationPickerActivity(105) and the end-address click calls endPositionToLocationPickerActivity(106). The onActivityResult switch then branches on literal 105 and 106 for the "lat_lng" PoiInfoBean, 107 for the "pax_selector" contact and 108 for the "drivers" list. The sender and the receiver agree only because the same integers are typed in both places. The other fragments, CustomerOrderFragment, CustomerNormalFragment and SubOrderFragment, repeat this pattern and add 150 for waypoints and 153 for the project id editor.

I want a single holder class, RequestCodeForResult, with named constants: SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER, SELECT_WAYPOINT_INFO and EDIT_PROJECT_ID. Every call site and every case label should reference these. I keep the existing spelling of the start-address name and do not rename it here. The constants must be compile-time int constants (static final), or they cannot serve as case labels. Their values must stay 105, 106, 107, 108, 150 and 153, because the presenters and picker activities may still compare or echo the numbers, and that still needs a look. The comments in the other fragments that cite raw numbers should probably be updated as well. There is no logic to test beyond checking that each constant keeps its old value and that each picker round-trip still reaches its handler.